Most messaging-related view models are still not registered with the app's Hilt components. This covers the chat, chat history search, interview detail and invite, candidate tag management, file resume preview, greeting settings, offer detail, quick reply, system notifications, and the recruiter "chatted" and interaction view models. Their screens are now being wired into navigation and the main tabs (messages tab, mine tabs, recruiter home). Any of those screens that asks Hilt for one of these view models would have nothing to resolve. All of them should be available for injection, the same way the other screen view models already are.

Right now `AppApplication_HiltComponents` lists a long, alphabetical set of `*_HiltModules.BindsModule` and `*_HiltModules.KeyModule` classes, and each has a matching import at the top. Twelve view models are fenced off in `WAITS-LEFT-OUT` comment blocks in all three places: the import, the BindsModule entry and the KeyModule entry. They are CandidateTagManage, ChatHistorySearch, ChatInterviewDetail, ChatInterviewInvite, Chat, FileResumePreview, GreetingSetting, OfferDetail, QuickReply, SystemNotifications, RecruiterChatted and RecruiterInteraction. Their neighbours in the same package, `MessagesViewModel` and `QuickPhraseAddViewModel`, are already live. So the messages package is only half registered.

The markers say each block "waits for" its own `_HiltModules` class, so the view model types were not ready when the blocks went in. The screens that use these view models are being brought back in the same round of work. `MessagesScreen`, `RecruiterMineScreen`, `SeekerMineScreen`, `RecruiterHomeScreen`, `RecruiterChattedScreen` and `JobDetailScreen` are all being uncommented in the navigation and tab code. Once those screens compose and call `hiltViewModel()`, the view model factory needs each type to be present in its key set and its provider map. If a type is missing, the app fails at runtime when that screen opens.

The fix is to lift the comment fences and keep the existing lines exactly as they are. The entries are already in the right alphabetical slots and follow the same pattern as every other view model. I could register these view models some other way, such as a separate hand-written module. That would split one list into two places and invite drift. It would also fight the convention the rest of the file follows, so I'm not doing it.

The main thing to watch is pairing. Every view model has to appear once under the ViewModel-component BindsModule list and once under the KeyModule list, plus its import. If I only restore the key side, the factory thinks the view model exists but has no provider. If I only restore the binds side, the factory rejects the view model as unknown. I also need to make sure I don't produce duplicates. `MessagesViewModel` and `QuickPhraseAddViewModel` are already registered and must stay single entries. The recruiter message view models live in the `recruiter.message.ui.viewmodel` package, not the common messages one, so their imports need that exact package.

These registrations only resolve if each corresponding `_HiltModules` class actually exists now. That is probably true given that the screens using them are being re-enabled, but it still needs a check across the messages and recruiter message packages. This work does not finish everything. The TalentSearch composable in the search graph still waits on something marked only as "T". Other WAITS blocks elsewhere probably still remain, and I leave those alone. The view models' own dependencies, such as repositories from `MessagesBindsModule` and `MessagesProvidesModule`, must also be satisfiable. That is worth confirming through a full Hilt graph compile, not by assuming.

For verification, the first gate is that the app compiles, with Hilt graph validation passing for the singleton and ViewModel components. After that, a test should open each affected screen and confirm that `hiltViewModel()` returns the expected type without a missing-binding failure. The important screens are the logged-in messages tab, a chat, chat history search, the interview invite and detail screens, offer detail, quick reply, greeting settings, system notifications, and the recruiter chatted and interaction screens. A simple check on the factory's key set, confirming all twelve names are present, would catch a future mismatch between the two lists.